The action editor's developer mode loses work and changes commands nobody touched. Say I change the key of the shown command and then press "new command" (or delete a command) without applying first. The edit is dropped. Also, when I pick the first key for a brand-new command, every released command that has no key yet gets that key as well. Edits should survive switching to a new command, and a command with no key should never be paired with anything. Tests should also cover that the 99 % tilt threshold reopens as 99 and that a single polygon decodes with its appearance and actions.

Right now, pressing the new-command button in EditActionActivity checks that an action type is chosen. It then appends an empty command with addNewEmptyCommand, makes it the selected one and calls displayCommand. Nothing writes the detail panel back to the command that was showing. deleteCommand has the same gap: it removes an entry from mCommands and adjusts the selection without saving first. Clicking another list item does save, so the panel's behaviour depends on which control the user happens to use. The fix that matches existing behaviour is to call saveCommand at the start of both paths, as a list click does. I prefer that over reworking the panel to write through on every change, which would touch every field.

The second problem is in setKeyDown and setKeyUp. These keep pressed and released commands paired: when a key changes from one value to another, every command in the given action whose key equals the old value gets the new one. A new command starts with key 0, meaning no key. So choosing its first key makes the old value 0, and every other command whose key is 0 gets rewritten. That includes released commands that exist only for a sound or a delay. Guarding with from != 0 in both helpers keeps the pairing for real keys and treats "no key" as matching nothing. It is a smaller step than removing the pairing, which users rely on when they rename a pressed key and expect its release to follow.

Edge cases. A from equal to to already changes nothing, so that path stays unchanged. With the guard, a command that really had key 0 and now gets one leaves its partners alone. That is the intended meaning, since there was no earlier pairing to keep. For deletion, saving before the remove means the save targets the command still in the list, not an index that has moved. Whether saveCommand is harmless when nothing is selected still needs a look.

In DeveloperTest, the same three steps appear in two places: click keyDownButton, take the latest alert dialog, and click the item at the key's index in XMLDecode.ALL_KEYS. I am pulling them into a small chooseKey helper. The existing tests then read more cleanly, and the now-unused AlertDialog import can go.

The new test needs the mixed situation. First I add a keyless command under the released action and hold a reference to it. Back on the pressed action, I select the first command, choose vk_b and press new command without applying. The first command's mKeyDown must then be 0x42. Next I choose vk_c for the new command and apply. The held released command's mKeyUp must still be 0. Both assertions fail on today's code for the reasons above.

Since I am in this file, I am also pinning down two behaviours I want kept. In the tilt dialog I turn off pulse control, set the threshold seekbar's progress to 98 and press OK. When the dialog reopens, the threshold text must read "99", so the top of the range survives a round trip. I am also decoding a lone polygon with decodeSinglePolygon, including an idle Appearance and a pressedAction with vk_a. That checks it returns true and that the first pressed command has keyDown 0x41.